The provider factories wrap each module result in a cast around Preconditions.checkNotNullFromProvides. The casts add noise, and the doc comments mention an unclear Preconditions.e and ClassCastException behaviour. The code and its comments should say plainly what actually happens.

Each static provide method, such as provideNotificationService here, passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to the factory's return type, for example RemovableNotificationService. checkNotNullFromProvides is probably generic and returns its argument's own type. If so, the cast never changes anything, and the documented ClassCastException cannot really happen. The comment also names Preconditions.e, which matches nothing the code calls. I plan to drop the cast and rewrite the comment so it only says the result goes through checkNotNullFromProvides. I'll do the same in the sibling factories.

The risk is a module method whose declared return type is wider than the factory's. In that case the cast carries weight, and removing it breaks compilation. So I still need to check each module method's signature. A successful build is the main check. A test should confirm that a null from the module still throws NullPointerException and that a non-null instance is returned unchanged.